The favourites screen needs a grid whose items can be rearranged and managed by dragging, and the widget package has none. After a long press, the user should be able to carry the pressed item onto an "add" area to add it to favourites, onto a "delete" area to remove it, or onto another cell to move it there. The grid's adapter must be told each step, and the hosting screen must hear when an item was added or deleted and when the drag stops. Without this, favourites cannot be managed the way the screens expect.

Today nothing in the widget package lets a grid cell be picked up and dropped elsewhere, so I am writing a GridView subclass, DragGridView. It records the pressed position on ACTION_DOWN in dispatchTouchEvent. When the long-press handler calls setDragImage(page), it snapshots that cell into a translucent BitmapDrawable and shows the copy on the root view's overlay. It then tells a DragGridBaseAdapter to hide the original cell and asks the parent not to intercept, so neither the pager nor the sliding menu takes the gesture as a swipe. I prefer the overlay to a separate window because it needs no extra permission and is simple to drive in Robolectric.

setDragImage has to be a no-op when there was no valid press or the cell has no width yet, since a long press can arrive before layout. In onTouchEvent I turn the event's grid-local coordinates into window coordinates, because the add and delete destinations usually sit outside the grid, above it. On release over the add destination the adapter gets addFavoritesItem and the grid sends addedFavorites. On release over the delete destination it sends deletedFavorites, and over another cell the adapter gets reorderItems. In every case the grid sends stopDrag and unhides the cell; I expect that to show up as setHideItem with INVALID_POSITION.

The test in WidgetsTest should fix that contract. It builds a 400×100 header above a 600×400 three-column grid and sets the header as the add destination. It idles the main looper so layout happens, presses the second cell, calls setDragImage(0) and checks isDragging(). Then it moves and releases at grid-local y of -at[1] + 50, which is window y 50 and therefore inside the header. It checks that dragging ended, that the adapter saw "[hide 1, add B, hide -1]" in that order, and that the broadcasts were addedFavorites and then stopDrag.

The test adapter is a small ArrayAdapter over A, B and C that implements DragGridBaseAdapter and logs each callback. It probably relies on the test class already having a calls list and a touch helper; I need to check that both exist with the signatures I am assuming. I also need shadowOf, Intent, Looper and DragGridBaseAdapter imported. Reordering and the delete path are worth separate tests later.